The window classes call their data and navigation helpers through one- and two-letter class and method names, for example the helper that looks up a record, searches by key, runs a query and deletes a row, or the one that opens a window with parameters. Several different operations share a single overloaded name, so a reader of the discussion window, or any screen that uses the same helpers, cannot tell what a line does without tracing into the helper. I want these helpers and their methods to have descriptive names everywhere they are called, with no change in behaviour.

Right now the discussion window goes through three helpers with unclear names. `k0.a` refills the repeated zone when a child window closes. `p.a()` with no arguments runs in the globals setup, and `p.a(window, args)` opens the new-message window with the declaration and user id. `s` carries almost all the data access. `s.a(String)` returns a record or query by name. `s.b(String)` returns a key. `s.a(record, key, value)` positions on the discussions for the current declaration. `s.a(manager, name, index, columns)` runs the loaddiscusion query. `s.f(record)` deletes the current "tof" row during the browse over unverified photos. The same name `a` stands for three unrelated jobs, and the only way to tell them apart is by argument types.

This is a readability problem, not a fault, and it slows every change to these screens. The comments already have to explain things the names should say. One warns that "req_loaddiscusion" is spelled out in several places. Another says the by-name query branch passes only the first column. The other windows, Saisie_Declaration, Fiche_Sinistre and the FParams collection, use the same helpers, and their comments even cite `b0.a()`, `h0.a` and `s.f` as if those meant something.

I'm going to rename each overload separately. Each distinct operation gets its own name: record lookup, key lookup, first-match search, query execution, row deletion, source refresh, window opening, list refresh. Putting comments next to each call, or adding thin wrappers with good names on top of the old classes, would leave two names for every operation and leave the overloads ambiguous inside the helpers. A straight rename at the definition keeps one vocabulary. The list-refresh helper also belongs with the runtime functions, not the codec package, so its import path changes too. I'll leave `k.a`, which opens the document link, and the `d.a.a...` imports alone for now. They are unclear as well, but renaming them is a separate step.

Nothing about call order or arguments should change. The argument array for the new-message window stays declaration first, user second, because the opened window reads its parameters by position. The by-name branch still passes `vtmpWD_w_colonnes[0].getInt()` and `null`, and the by-index branch still passes the full column array. The `parcours_wd_0` browse still starts as null so the finally block can tell whether a browse was returned. The delete still runs once per matching "tof" row inside the `testParcours` loop. The icon choice in `affichageLigne` still compares the row's user_id with `vWD_gsUser_id`.

Every caller has to move in the same step or the build breaks. That covers the windows above, FParams (which also uses the found check and the record save), and probably more screens. I'll search the whole project for imports of these helper classes. Once `s.a()` with no arguments becomes its own name, it must not get mixed up with `s.a(String)`. Comments naming the old identifiers need updating along with the code, or they will point at names that no longer exist.

Compiling proves most of it. To catch a wrong overload being picked, a test should cover the discussion window end to end. It should open with a declaration and user id and check that only that declaration's messages are listed. It should check that "tof" rows with verif 0 are gone afterwards, and that the icon differs between the current user's messages and others'. It should also check that the new-message window receives the declaration and user in that order, and that the list refreshes when that child window closes.